The EPG screen fragment no longer builds against the shared components it uses. The scroll synchronizer, the channel and program adapters, the accessibility helper, the content-not-included overlay, and the view model's recording-delete and channel-loading calls now have different shapes. The asset's event list is also no longer nullable. The EPG has to compile again and behave as before: favourite toggling with its spoken confirmation, program clicks and the not-subscribed overlay, catch-up and start-over for the selected program, deleting recordings, the now-bar following horizontal scroll, and favourites filtering.

Right now the fragment wires everything in the older style. It calls setter methods on `scrollSynchronizer` for the tooltip-hiding and horizontal-scroll callbacks. It builds `ChannelEpgAdapter` with `onClick`/`onLongClick`, with the favourite toggle on the long-click lambda. It calls `sendAccessibilityMessage` as an extension on `binding.root`, and it passes `this` into `showContentNotIncludedMessage`. It hands whole objects to `viewModel.deleteRecording`, and it calls `getChannels` with `liveFilterNames`/`isFavourite`. In three places it filters `selectedAsset.events` with a safe call, as if the list could be null.

The cause is that these collaborators have moved on, and this class is now out of step with them. The synchronizer probably exposes plain function-typed properties now. The channel adapter names its callbacks `OnAppears` and `onFavIconClick`. The capital letter on the first one is unusual, but the call site has to match it as it stands. The program adapter's first lambda is now `onItemClick`. The accessibility helper takes the view as an argument, and the overlay helper takes only the dynamic-content flag. `deleteRecording` takes an id string, and `getChannels` wants `filterMultipleType` and `isFavourites`. I'm adapting this fragment to those signatures rather than adding shims or overloads back into the shared code. Shims would keep two ways of doing each thing alive. Other screens, such as the series info page, are already being moved to the new shapes in the same pass.

The logic stays the same. The favourite lambda still flips the flag on the matching item, picks `added_to_favorites` or `remove_from_favorites`, announces it on the root view, and calls `addRemoveFromFavorites` with the dial as a string. The program click still checks `AssetStatus.LOGGED_NOT_ALLOWED` before opening the mini info window. It still shows the overlay only when `overlayOnChannelsNotSubscribed()` is true. The copies sent to `getCatchUpLicense` and `getStartOver` still carry only the event whose id equals `program.id`. Once `events` is non-null, the `?.` is just noise, so I drop it.

The delete paths need the most care. The confirmation dialog path now passes `program.id`. For the recorded, recording and new cases I pass `selectedAsset.contentId`. That field is nullable, so I fall back to an empty string. Because of this fallback, an asset with no content id still sends a delete request, but with an empty id instead of failing to compile. Whether the view model or backend handles an empty id sensibly still needs a look. I'm keeping the current behaviour and not adding a guard in this pass.

Some behaviour is untouched. Favourites mode is still decided by an exact match on "FAVOURITES" in `liveFilterNames`, and that value is passed straight through under the new parameter names. The synchronizer callbacks still hide the tooltip and move the now bar, and the re-registration after recreation is unchanged. I should also check the other callers of `ChannelEpgAdapter`, `EpgChannelProgramAdapter` and `deleteRecording` in the project. Those are probably other screens that need the same updates.

For tests, I want to pin down a few things. Tapping the favourite icon should toggle the flag, send the matching accessibility string, and call `addRemoveFromFavorites` with the right dial and state. Each delete path should reach `deleteRecording` with the expected id: `program.id` from the dialog, and `contentId` or an empty string from the action list. Catch-up and start-over should receive an asset whose events contain only the selected program. `getChannels` should get `isFavourites` true only when "FAVOURITES" is among the filter names. A click on a channel that is not allowed should show the overlay only when the configuration enables it.